The Retrofit API interface declares its list endpoints as returning mutable lists and several single-object endpoints with a nullable type argument (geocode, client version, map location, subscription status). Callers use these shapes inconsistently: some subscribe with an untyped callback wrapper, one expects an ArrayList, and the kid adapter demands a mutable list. The aim is for every endpoint's response type to state plainly what the server sends: read-only lists and non-null payload types. Callers should then agree with those types, so that response data is type-checked instead of reaching view models loosely typed.

Today the API interface wraps list payloads as BaseResponse<MutableList<X>> for parties, children, trails, places and notifications. sendCoordinates also takes a MutableList<CoordinateDTO> body. getGeoCode, getClientVersion, mapLocation and checkSubscriptionStatus declare their payload as nullable inside the BaseResponse type argument. Nothing in these signatures needs mutability: the responses are deserialized and read. The coordinate body is only serialized into one JSON array. Yet the signatures force every layer above to carry MutableList around, as KidRvAdapter.updateItems and waitUntilAnimationEnds do. Downstream typing has drifted. TrailsViewModel and NotificationJournalViewModel subscribe with a bare SingleCallBackWrapper and an untyped BaseResponse, and PlacesViewModel expects ArrayList<PlaceItemDTO>, which does not match the declared type.

I want List<X> on every list endpoint and on the sendCoordinates parameter, and non-null type arguments on the four single-object endpoints. I considered the other direction, making every caller use MutableList consistently. That would spread mutability the data never needs. The nullable type arguments are also odd, because BaseResponse already owns the question of whether data is present. Nesting a second optional inside the generic only makes every caller unwrap twice. Whether data itself is declared nullable in BaseResponse still needs a look, since TrailsViewModel passes response.data straight into addAll.

The edge case I worry about is subscription status. The doc comment says the status may be null and a successful response with no data must be handled. Once the type argument is non-null, I have to make sure the callers of checkSubscriptionStatus still guard for a missing payload rather than trusting the type. The same goes for geocode and map location if the server can send an empty body. On the serialization side, Retrofit's converter should deserialize into List just as it did into MutableList, and sending a List body should produce the same array. I should still confirm that with the converter in use.

Other code has to follow. The repositories that wrap these calls need matching return types. The view models must subscribe with SingleCallBackWrapper<List<…>> and override onResult with BaseResponse<List<…>>. PlacesViewModel drops its ArrayList expectation. KidRvAdapter accepts List<ChildDTO>, which only works if BaseAdapter.setItems takes a List, so that needs checking. While touching these callers, I'm also aligning them with property-style accessors (isResponseSuccessful, parentDefaultPartyId). I'm also moving the Koin modules to module { } values with the renamed constructor parameters (geoCodeRepository, commonInfoInteractor, context, alarmRepository). The code that starts Koin probably needs to take Module values instead of lambdas.

A test should pin down that a JSON array response for getPlaces or getNotifications deserializes into a List whose contents reach the view model unchanged. It should check that sendCoordinates still serializes the list as a single array. It should also check that a successful checkSubscriptionStatus response with no data is handled by the caller without crashing.